The purchase tests leak static app state from one test into the next. Screens from earlier tests stay on the EventBus, and after the first test ButterKnife's click guard can stay closed, so later taps do nothing. Each test should start from the state of a fresh app launch, so results don't depend on test order.

Right now BuyJobsTest and BuyRulesTest each null out EventBus's static defaultInstance by reflection in their own tearDown. Any other test class that opens screens would have to copy that code. There is also a second static that nobody resets: DebouncingOnClickListener's enabled flag. A click sets it to false, and it only turns back on through a post to the main looper. Robolectric empties that looper between tests, so the flag probably stays false and the next test's first button click gets swallowed. I'll move both resets into AppTestSupport.resetServer, next to the Constants login reset, so every test that resets the server starts clean. I'll wrap reflection failures in an AssertionError. The per-class teardown code and its EventBus imports then go away.

The details helper in BuyJobsTest also needs a tighter wait. It should wait for tv_course_title to be filled in as well as for the buy button text. Otherwise a default button label that already matches could pass before the course has loaded. The tests should show that screens still open and buy correctly when the classes run in any order.